The product module's dependency providers are typed against an interface named `c1.a.a`, whose name is unclear and gives readers no idea what it means. They should use the standard `javax.inject.Provider` type so the wiring reads clearly and matches the rest of the injection code.

Today ProductRepositoryImpProvider implements `a<ProductRepository>` imported from `c1.a.a`. It also holds a final `a<ProductRepositoryImp>` upstream, and its get() passes the implementation back typed as the ProductRepository interface. The same opaque type appears on every provider field of ProductComponentImpl and on the nested ContextProvider and RetrofitBuilderProvider. It also appears on the sibling providers that build use cases from a ProductRepository provider, such as ProductListProvider, ProductCartProvider, ProductSearchProvider and ProductCategoryProvider. The short name hides that these are plain providers with a get() method.

I am switching the import to `javax.inject.Provider` and retyping the implements clause, the field and the constructor parameter. The get() behaviour stays as it is. Because these classes pass provider instances to each other, the swap has to be made everywhere at once, or the constructor arguments stop matching. Any remaining `c1.a.a` reference elsewhere in the project still needs a look. A test should build the component and check that get() on each provider still gives back a working repository and use case.